Several list screens, including the second game-gift list, each repeat the same "show these rows, or the empty state if there are none" step and the same no-paging list setup. I'd like that behaviour defined once, so these screens can't drift apart when it changes.

Right now this fragment collects the gift beans into `gifts`. If the list is empty it calls `finishLoadingFailure(frameIndex, 0)`. Otherwise it casts `getFrameAdapter(frameIndex)` to `BaseListAdapter`, calls `setData` and then `finishLoadingSuccess`. The same block appears almost word for word in GameGiftFragment, UpdateListFragment, AppWashFragment, UninstallFragment and UserCollectRecordFragment. Most of those also repeat the same `createAdapter`, `isLoadEnabled` returning false, and empty `configureRequest`.

I'll put that in one abstract base under ResourceListFragment, RowListFragment, with a `showRows(frameIndex, rows)` helper. That is better than a static utility, because the overrides belong to the same hierarchy as the helper. `showRows` also treats null as empty, which UpdateListFragment and UninstallFragment already checked. Here `gifts` is built locally and is never null, so behaviour doesn't change.

This fragment reaches the helper through GameGiftListFragment. I still need to confirm that class now derives from the new base. Once it does, the `BaseListAdapter` import here is unused.

A test should check that an empty gift set shows the empty state, and that a non-empty set fills the adapter and reports success.